Tapping a card on the nearby places page does nothing, although users expect it to show that kind of place around them, such as a pharmacy or a gas station. A tap should open the phone's map app, searching for the card's category near the last known location. If no map app is installed, the page must not crash. The page also no longer builds against the current ad helpers and composable names. It needs to compile again, and the native express ad must keep its place, size and rounded look.

Today the activity passes its ad settings through LocalNearbyAdConfig as a NearbyAdConfig. That value is built in onCreate from the source prefix plus "nearby_places_page_native_express". Content calls rememberExpressAds with adKey and template, and ExpressAdViewScaffold with state and a clip lambda that returns an 8dp RoundedCornerShape. Those names no longer match the ad helpers. The helpers now take adsPageName and style, and the scaffold takes expressAds and loadingContent. The config type they expect is AdInner, and I read its centerNativeAds as the page key. For the scaffold I use the shared NearbyPlacesLambdas.cardClipLambda instead of an inline lambda. I still need to check that this lambda gives the same 8dp rounded corners, so the card keeps its look. The modifier chain stays as it is: full width, 16dp side padding, 24dp top and aspectRatio(3.5f). The ad's size does not change.

Nothing reacts to a card tap yet. I'll add a click handler on the activity that takes the card title. It builds a geo: URI from latLng, the last known location, with the title as the q parameter, and fires ACTION_VIEW. I prefer a geo intent over a fixed maps web address or an in-app map screen. It lets whatever map app the user has installed do the nearby search, and it needs no new screen. I wrap the title in Uri.encode because titles can contain spaces or characters such as & or ?, which would break the query. I catch ActivityNotFoundException and only log it, so a device with no map app just ignores the tap. If no location has been received yet, latLng probably still holds its initial value. The search would then centre on the wrong place, so I should check what that default is.

Other code has to change too. The wrapper classes have to call NearbyPage, TitleBar and Content by their capitalised names. NearbyLambdaDispatcher needs the renamed ConstrainLayoutReference import, plus an explicit cast on the MapActionHandler argument to ConstrainScope.() -> Unit. The card composables also need to call the handler with their title, and I still need to check where they do that.

A test should check the URI the handler sends: the latitude and longitude come before the ?q=, and a title with spaces or & is encoded. It should also check that the handler does not throw when no activity can handle the intent.